The analytics logging interface no longer builds against the current event and screen data classes. Their fields were renamed: the screen model id is now `tmeModelId`, and the event classes use `baseErrorId` and `assetType`. Callers also have to assemble these data objects by hand just to log something. I want the interface to build again, and I want loggables to be able to call `logEvent` and `logScreen` directly with plain values (names, screen, location, failure reason, asset type, model id and name, tracking properties).

The `LoggableDefaults` helpers build `AnalyticsEventData` and `AnalyticsScreenData` with named arguments that no longer exist: `actionTypeId`, `errorId` and `modelId`. The fields have probably been renamed alongside the wider set of renames in the dialog classes, where names like `cancelable`, `preventClose`, `fullScreen` and `getTagName` replace the old ones. I'll update the named arguments to `baseErrorId`, `assetType` and `tmeModelId`. For callers, I'll add `logEvent` and `logScreen` overloads on `AnalyticsLoggable` that take the raw parameters and delegate to `logEventWithProperties` and `logScreenWithProperties` in `LoggableDefaults`. Putting them on the interface as default methods, rather than extension functions, lets every implementer use them without an import, and keeps the queuing logic in one place.

The risky part is argument order. The overload passes `eventLocation`, `analyticsScreen` and `analyticsEvent` positionally, so I need to check that the order matches the helper's parameter list. In the data-class mapping, the local `assetType` and `baseErrorId` sit next to fields with the same names, which makes it easy to cross them. I'll look carefully at which value goes into which field. A test should log an event with distinct values for asset type and error id and assert that each one arrives in its matching field. It should also check that the screen's model id arrives as `tmeModelId`.